In DealsFragment, the field holding the chosen category is named as if it stored a category id, but it actually holds the spinner position. This misleads readers into passing it straight to category requests. Rename it so the name says what it holds, with no change in behaviour.

The field `selectedCategory` is set from the spinner selection index `i` in the item-selected handler. In the reload branch, 0 is treated as "all categories" and calls `loadCards()`. Any other value is looked up in `categories` to get the real id for `loadCardsByCategory`. An existing comment already has to explain that the value is a position and not an id. That comment is the sign that the name is wrong: someone could easily pass the field directly to the request. Renaming it to `selectedCategoryPosition` makes the meaning plain at every use. Adding a second field for the id would mean keeping two values in sync for no gain.

This is a pure rename. The field is declared privately in this fragment, so I only need to update the declaration, the assignment in the listener, the `== 0` check and the `categories.get(...)` lookup, and reword the comment to match. The zero-means-all logic and the lookup stay exactly the same. No test needs new assertions; existing behaviour for category 0 and nonzero positions should still pass.